When news data arrives before the news section's item has been bound, it is silently dropped, so the pager shows nothing until another refresh comes in. Rebinding also seems to stack up page-change listeners on the ViewPager. The first bind should show the data that arrived early, and dot updates should run only once per page change.

Right now freshData only assigns mNewss inside the mItemHolder != null branch. If the holder is not bound yet, the lists are thrown away, and the doc comment says as much ("returns without storing"). I want to assign mNewss before the null check. That way the bind path can build its fragments from the stored lists, which the updated comment describes. I still need to confirm that the bind code actually reads mNewss and handles it being null when no data has come yet. Each inner list still becomes one page, so three lists should give three fragments, three dots and an offscreen limit of three.

bindListener calls addOnPageChangeListener every time it runs. If it runs on each bind or refresh, listeners pile up and each page change updates the dots several times. Calling clearOnPageChangeListeners first keeps exactly one listener, and it reads the latest dotViews anyway. Removing one stored listener would also work but needs extra state. A test should check that data given before binding shows up on the first bind, and that calling bindListener twice still leaves a single active listener.